The arrow tint in the leasing plan detail screen checks the Android version against the bare number 29. Bare API-level numbers are hard to read and easy to get wrong. The check should name the release it means, matching how other version checks in the project should read, and behave exactly as before.

Today the arrow in the leasing plan detail builds its tint filter from a version check. When Build.VERSION.SDK_INT is at least 29, it calls d1.m_2.a with the orange colour and mode 5, which the comment describes as the blend-mode variant. Otherwise it builds a PorterDuffColorFilter. The filter is then wrapped with asComposeColorFilter and passed as the tint for ic_arrow_right. The literal 29 only tells the reader what it means through the comment next to it.

I'll compare against Build.VERSION_CODES.Q instead. That constant equals 29, so the bound and the >= comparison stay the same, and both branches keep their current behaviour. It is also the usual way to name the blend-mode threshold. The same cleanup applies elsewhere, for example the profile route's check of 33, which becomes TIRAMISU. No test should see any change in behaviour. A check on devices below and at Q, confirming the arrow is still orange, is enough.